In ArticleActivity, a local variable that holds the background resource id is named mBg. The "m" prefix is the convention for member fields, so this local reads like a field. Rename it to a clear, descriptive local name to match the naming cleanup in the other activities and adapters. Behavior must not change.

ArticleActivity reads the background in two places. One is the setup path near the top of the class, before AppTheme.apply. The other is a later method near the end that refreshes the background. Each place calls App.Settings.getBackground() into a local int named mBg and passes it to setBackgroundResource on the root view of articleView. Both are locals, so the "m" prefix misleads readers into looking for a field. The neighbouring locals mViewInfo and mView carry the same prefix, but I am keeping this pass narrow and renaming only mBg. I will use the name background in both spots, because ArticleListActivity gets the same rename in its matching blocks and the two activities should stay consistent.

This is a pure local rename, so the only check is that no field or other symbol in these scopes is already called background. In ArticleActivity that still needs a quick look. Runtime behavior is unchanged, and there is no real test beyond the build compiling and the background still showing when the activity starts and after the refresh method runs.